In ModificarPagoDiario, the code that builds the "new amount" dialog is hard to read. The variable holding the formatted text is called `modo` ("mode"), even though it holds the message the dialog shows. The API check compares against a bare 24. I want clear names and a readable version check, matching how the other activities are being tidied, with no change in what the user sees.

Today the dialog text is built by formatting R.string.monto_nuevo with nombre, identificacion and monto and passing it through Html.fromHtml. The flags overload with FROM_HTML_MODE_LEGACY is used when SDK_INT >= 24, and the one-argument form is used otherwise. The result goes into a Spanned named `modo` and then into MaterialDialog's content. The name suggests a mode or flag, not message text, and the literal 24 makes the reader recall which release that is. CambiarEstadoRuta already uses Build.VERSION_CODES.N for the same check and is moving to the name `mensaje`, so I'll use both here.

Build.VERSION_CODES.N is 24, so the condition, including its >= boundary, is the same. Devices on API 24 and up still take the flags path, and older ones take the legacy path. The rename touches only the declaration, the two assignments and the .content call. The input type, callback and stored monto stay as they are. No test should detect a difference. At most, a dialog check on both sides of API 24 could confirm the rendered message is unchanged.